The members injector for ShowErrorEditAuthenticationDialog uses the unclear types et2 and nm3 where it should use Dagger's standard injector and provider interfaces. The goal is for this class to match the framework's contract, so that Dagger components and other code can work with it.

Right now ShowErrorEditAuthenticationDialog_MembersInjector implements et2 and stores and accepts an nm3 as mViewModelProvider. The create factory also returns et2. These names say nothing about their role. Dagger code expects dagger.MembersInjector and javax.inject.Provider. The many sibling injectors, such as ChequeIdFragment, ListSelectDialog, LoginVerifyCodeFragment and ExitFromAppDialog, are moving to those same two types, so this class should follow. Otherwise it won't line up with the generated components. I will swap the imports and update the implements clause, the field, the constructor parameter and the create return type. The class keeps its behaviour, holding the provider and setting mViewModel from it.

I am not adding generics, because the sibling classes use the raw types. The inject body, which I believe casts provider.get() to the view model type, should still compile, but it needs a quick check. Callers of create may depend on et2 or nm3, so those need a look. A useful test would build the injector from a stub Provider and confirm that injection sets mViewModel on the dialog.